The guest checkout step 1 web service task, along with several sibling tasks in the guestcheckout, reviews and paymentmethodsetting packages, refers to nested types using a dollar sign, as in MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType. Java source cannot refer to nested types that way, so these classes probably do not compile. They should refer to the nested state and error types in valid source form so the module builds, while callback behaviour stays the same.

Today ProcessGuestCheckoutStep1WebServiceTask imports MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType. It uses the same dollar form in the onTaskSucceed parameter, in the WEB_SERVER_ERROR constant passed to the listener's error callback in the default branch, and in the onTaskFailed parameter. The dollar sign is the binary name of a nested class, not the name source code uses, so the compiler probably cannot resolve these. The fix is to use dotted names. I import MessageWebServiceTask.MessageEntityState, and for the exception I import the outer NeweggWebServiceException and write NeweggWebServiceException.ErrorType at each use. I could import ErrorType directly and use the simple name, but qualifying it through the outer class keeps the origin of the type clear at the call sites. For the state, I write the signature as MessageWebServiceTask.MessageEntityState, and that has to match the abstract onTaskSucceed in the base class. The explicit nested import might end up unused, which is harmless.

The switch logic stays exactly as it is. FAIL still goes to the fail callback with the message, and the default branch still reports WEB_SERVER_ERROR. The same rewrite is needed in the step 2 task, VoteWebServiceTask, and the add, delete and set-default payment method tasks, plus probably other task classes I should look for with a search for the dollar form. The main check is that the module compiles. A simple test could push a state that hits the default branch and assert that the error callback receives WEB_SERVER_ERROR, and that onTaskFailed passes its error through unchanged.